Several methods in the painterResource class start by declaring a local `parity` set to a constant and never use it. This dead code clutters the methods, makes readers look for a use that isn't there, and triggers unused-variable warnings. The wanted outcome is the same behaviour with these pointless locals gone.

In decodeString, both write overloads, values and prepareKey, the first statement is `int parity = 2 % 2;`. That is a compile-time constant evaluating to zero. As far as I can tell from each method body, nothing reads it afterwards; the real logic works on mixer, mixerCursor, next and branch. Before deleting each one I will confirm that no later statement in that method references `parity`. Evaluating the constant has no side effects, so dropping it cannot change control flow, the values written to mixerCursor, or any return value. That includes the 56-byte arrays and the exception behaviour in prepareKey.

I prefer deleting the declarations over suppressing the warning or renaming the variable to look intentional. A suppression would keep noise that carries no meaning. The same pattern probably appears in other classes, and I will clean it up there too so the codebase stays consistent. I will also make sure nothing else was meant to use the name. No new behaviour is involved, so existing tests of write(), write(ResourceResolutionException, byte[], int), values() and prepareKey should keep passing unchanged. Any regression test only needs to confirm that outputs and the mixerCursor updates are identical for the same inputs.